The toplist screen test does not check the "start qiuce" (request/survey) entry point. Tapping it while logged out should send the user to login. Once logged in, it should open the survey request page. That behaviour needs to be pinned so it can't silently regress.

FXToplistTest already runs a logged-out/logged-in sequence. Before login, it taps the follow button on the "晨光儿童牙膏" entry, expects a Login activity to start and checks that the support count stays at 0. After login() it checks that following updates the label to "3人支持". The view_start_qiuce button on the same activity gets no coverage, so nothing catches it if the login gate or its target URL breaks.

The cheapest coverage fits into the existing flow rather than a new test method, since the logged-out and logged-in states are already set up there. Before login(), I tap view_start_qiuce and assert that the next started class name contains "Login", mirroring the follow check. Right after login(), I tap it again and assert the "url" extra of the started intent equals the survey request page. That pins both the gate and the exact destination.

Ordering matters. Each tap has to be followed straight away by its nextStarted() check so the started intents don't get mixed up with the follow assertions.